YearFilter depends on opaque helper names, `app.util2.Intrinsics.e` and `w.x_2.a`, which say nothing about what they do. It should use the standard Kotlin runtime calls and plain string building. This makes the filter readable and consistent with the sibling filters being cleaned up alongside it.

Today `matches` casts the object to AccountActivityItem and calls `Intrinsics.e(accountActivityItem, "item")` from `app.util2`. `toString` builds its text through `w.x_2.a("YearFilter(year=", year, ")")`. Neither name explains itself. From the call shape and argument names, the first is probably a null-parameter check and the second probably a string concatenation helper. The sibling filters, AccountFilter and the predicate classes, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, AccountFilter with the same "item" argument. YearFilter should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and write `toString` as ordinary Java concatenation. I assume the old helpers behave as described, but that needs a quick look before I rely on it. The Calendar-based year logic stays untouched, including its use of the device's default time zone. A test should confirm three things: `toString` yields "YearFilter(year=" + year + ")", a null item is still rejected, and year matching is unchanged.